When one formatting tag comes straight after another, as in "</sub><sup>" or "<sub><sup>", the second tag is not recognised and may show up as literal text in the message line. Every tag, adjacent or not, should switch the mode and never be displayed.

The loop in ScriptMessageLine compares sub5 and sub6 against the four tags. On a match it sets currentMode and moves i past the whole tag, by 5 or 6. The pass then goes on and adds the character at the new i in the new mode. The later tag checks in the same pass probably still use the sub5 and sub6 taken at the old position, so the character after a tag is never tested as the start of a tag. If another tag begins there, its '<' is added as text and the rest of it is misread.

I'll move i to the tag's last character, by 4 or 5, and continue. The loop's own increment then lands just after the tag, and the next pass checks for a tag at that spot. I prefer this to a nested scan inside each branch because it reuses the existing checks. The comment has to match the new behaviour. I still need to look at how the "tag at the very end" branch interacts with the early continue, since a trailing tag may now just end the loop. Tests should pin down H<sub>2</sub><sup>+</sup>, directly stacked opening tags, mixed-case tags, and a tag at the end of the string.